On the fragment's negative button, every click that survives the one-second throttle is turned into a value and always reaches the click observer. Clicks that should be ignored still trigger the action. Only clicks the dispatcher approves should go through, and rapid taps should still be collapsed into a single action.

Right now the negative button's click stream is throttled with throttleFirst for one second and then wrapped in an ObservableMap, with ActionDispatcher(this, 2) as the mapping function. Every throttled click therefore yields an emission and reaches ActionObserver, which wraps ClickDispatcher2(this, 18). Nothing can veto a click. I want the dispatcher to act as a gate instead, so I'm swapping the map for an ObservableFilter that uses the same ActionDispatcher. Keeping the existing dispatcher object and observer wiring keeps the change small. ActionDispatcher probably has to work as a Predicate for this variant, and its type still needs a look.

The throttle stays upstream of the filter. A click that is rejected still opens the one-second window, so a quick second tap right after it is dropped as well. A test should pin down three things: a rejected click never reaches ClickDispatcher2, an accepted click reaches it exactly once, and rapid taps within a second still produce at most one action.